Portfolio ticker lists are ordered by several different list helpers that don't agree on what an order value means. The add-ticker portfolio screen, for example, doesn't order its list at all. Every screen should order tickers the same way from the portfolio's stored sort order, so lists look consistent everywhere.

Right now this view model fetches the portfolio's tickers and calls ListUtils.ensureSize(list, 0), and it's unclear what that does for ordering. Other screens use sortPositions, sortTickers, sort with a comparator, or truncate. Each of these reads the order argument its own way. I'm replacing all of them with one ordering call that takes the stored order value. Here I pass 0, which means "none", so the tickers keep their stored order. That is what this screen wants, and it's now stated plainly. A null or single-item list is left alone, which suits the nullable list here. The region check is being renamed to isValidRegionId, so this call and the ones in the day-trade submit fragment and the basket add-ticker view model change with it.

The filter itself keeps its behaviour. An unparsable regionID falls back to 0, the ticker must pass the region check and be a supported ticker type or sec type, and any exception drops that ticker. A test should pin that order 0 keeps the input order and that a null list passes through untouched. It should also check that filtering still drops invalid-region and unsupported tickers, and drops any ticker whose check throws.